Toast messages across the app go through a toast helper class whose method names are inconsistent. Different call sites use show, showToast and showIconToast for icon toasts, and showToast with a boolean for plain messages. The project is moving to a single toast helper in the uikit toast package. The comment screen still uses the old class, so it needs to call the consolidated API and keep the same icon, text and duration.

The comment fragment imports ToastUtil and calls ToastUtil.show in two places, each with a context, the comm_face_fail drawable, a message and a Toast duration. One is the "order does not exist" case when data.bizType is an empty string, which uses Toast.LENGTH_SHORT before onClickEventExit and return. The other is the failure path when the list is not the waiting-for-comment tab, which passes an empty string with Toast.LENGTH_LONG. The consolidated ToastUtils exposes showToast(context, icon, text, duration) for icon toasts and showMessage(context, text, success) for plain ones. Both calls here carry an icon, so they map to showToast with the arguments unchanged.

I swap the import and both call sites and keep every argument as it is, so the icon, string resource, empty text and durations stay the same. The empty-message LONG toast is odd, but it isn't mine to change here. Other fragments that use show, showToast or showIconToast need the same migration. Remaining references to the old class probably still need a search. A compile check is the main test, plus confirming each toast still shows with the failure icon and its original duration.